The runtime-permission helper and a couple of helper classes that the image-picking views use have names like `ar`, `ar.d`, `a(...)`, `bq` and `fn.b`. Nobody can tell what a call does without opening the class. `ar.a` is even overloaded for two unrelated jobs: requesting permissions and toasting a denial message. This makes the camera/gallery pickers in the nine-grid view, the add-picture view and the web view hard to read and easy to misuse. I want these given descriptive names and every call site updated, with no change in behaviour.

Right now the nine-grid view asks for CAMERA or WRITE_EXTERNAL_STORAGE through `ar.a(activity, new ar.d() { a(Boolean) }, permission)`. On denial of the gallery permission it calls a second `ar.a(activity, message)` overload, which only shows a toast through DialogUtils. The grid spacing comes from `new bq(10, 10, 4)`. The helper itself is reasonable: it calls back true at once if everything is already granted, falls back to `ActivityCompat.requestPermissions` plus an immediate false for non-FragmentActivity hosts, and otherwise routes the result through a headless PermissionFragment. The only problem is that none of this shows at the call sites. The overloaded `a` is the worst case, since one name does two different things.

I'll rename instead of wrapping. A wrapper would leave the cryptic class alive and invite new callers. So `ar` becomes PermissionHelper, `d` becomes PermissionCallback with `onResult`, and the two `a` overloads split into `request` and `showDenied`. The fragment's callback field follows. I'll also change the fragment tag prefix to something readable. It's probably only used to find or remove the helper fragment inside this class, but I need to check that nothing else looks it up by the old prefix. `bq` becomes GridSpaceItemDecoration and `fn.b` becomes BigImageLoader.Callback, with the loader call in WebViewActivity becoming `loadImage`. That method belongs to a class I don't have open here, so its rename needs a check too. Behaviour must stay identical: request codes 101 and 102, the choice == 1 camera branch, and the same string resource in the denial message.

Besides this view, AddPicView and WebViewActivity need the same updates. I'll grep for every remaining `ar.`, `bq` and `fn.b` use, and check for any keep rules that reference the old names. A test should pin down three things: the callback fires true synchronously when permissions are already granted, a non-FragmentActivity host gets false, and `showDenied` shows the toast.